The failed case of `AuResult` carries a type parameter for its error that nothing uses; every error is treated as a plain `Throwable`. Every `when` over a result must therefore write `Failure<*>`. Failures should be matched and passed on as simply as successes.

Right now `Failure<out E : Throwable>` extends `AuResult<Nothing>`, but E is independent of the sealed parent's V. Kotlin can't infer it in a type check, so every `when` must say `is Failure<*>`. That includes `operate`, the extension helpers like `getOrElse`, `onFailure` and `convert`, `toResult`, and the `adapt` function. All of them just hand `error` on as a `Throwable`. The parameter gives no real typing and only adds noise. I'll drop it and make `error` a `Throwable` directly.

Since E was bounded by `Throwable`, the erased constructor and field type should stay the same. Any call site that gives an explicit type argument, like `Failure<IOException>(...)`, will stop compiling, though, and those still need a look. All the `Failure<*>` checks across the helper files become plain `Failure`. A test should pin that `operate` sends a failure's error to `onError`, and that a smart-cast failure can be returned as any `AuResult<V>` without rewrapping.